In the join screen, tapping the help link or the terms/confirm link opens a web page built only from a string resource. These pages live on the member server, whose address differs per product flavor. The links should open the page on the server that matches the configured flavor, so each build shows the right help and terms pages.

Right now onHelpClick and showConfirmDialog in JoinFragment pass getString(MessageStringIds.help_page_url) and getString(MessageStringIds.container_page_url) straight to authViewModel.emitWebPage. Nothing ties them to the server, yet the login module already chooses a per-flavor base URL for its network setup. That choice lives in getBaseUrl(context, flavor), which is private next to networkModules. I want to reuse that selection rather than copy the flavor-to-resource mapping. So I make getBaseUrl internal and call it with requireContext() and the productFlavor from the AltoolsConfig I get from Koin via get(). Then I prefix the page path with the result. The other app screens use ServiceHolder.provideServerUrl for their FAQ and survey pages, but the login module has its own server setting, so its own helper is the right source.

The string resources probably now need to hold paths rather than full URLs. I still need to check that their values and any other users of these keys match, and whether a slash sits at the join. Koin must have AltoolsConfig registered before this fragment runs. A test should check that for each flavor the emitted URL is that flavor's base URL plus the resource path, for both the help and the confirm actions.